Request codes for screens opened for a result are hard-coded numbers repeated at every call site. In the score screen, 2213 must match in two places, and nothing ties it to the learn-time screen. I want each pairing bound to the launched screen so the two sides cannot drift apart.

Today TSScoreAty starts TSLearnTimeAty with the literal 2213. Its onActivityResult checks for that same literal. Only result 123 matters there: it sets 123 on its own caller and finishes, so the close passes up the chain. The risk is that the sender and the check are two separate copies of one number. TSLearnTimeAty already has a RequestCode field of its own, which it used in a RequestCode + 1 expression when starting TSRuleAty. I'll use TSLearnTimeAty.RequestCode on both sides so the value lives with the screen it names. The same pattern applies in the other screens touched with this.

I'm not inlining a new private constant in TSScoreAty, because keeping the code on the target activity follows the convention the sibling screens adopt. TSLearnTimeAty.RequestCode probably equals 2213, but that doesn't matter here. This screen only needs its start call and its check to agree, and it handles no other request codes. The comment that says 2213 is matched literally becomes stale and needs a look. A test should show that returning 123 from TSLearnTimeAty makes TSScoreAty set 123 and finish, and that any other result leaves it open.